Add a test that makes sure the SPNEGO credential cache keeps passwords apart when they differ only in non-ASCII characters. If it does not, a cached credential could be handed out for a wrong password. Today no test checks this. The wrong password should reach the KDC and be refused.

The cache's getSpnegoCredential takes a principal, a password and a usage, and probably looks up an earlier credential by a key built from these. If that key is built through a lossy step, "p\u00e4ss" and "p\u00f6ss" could collapse into the same key. Examples are an ASCII-only byte encoding or a digest over bytes where non-ASCII characters turn into a replacement character. The second call would then be answered from the cache and never reach the KDC. I still need to look at how the key is derived to see whether this happens today. Either way, a test should lock the behaviour down.

The test adds "umlautuser" to the test KDC with the umlaut password and fetches once so the entry is cached. It then asks again with a password that differs only in the non-ASCII character. It expects a LoginException from the KDC and fails if a credential comes back. Using INITIATE_ONLY keeps it in line with the neighbouring tests. No production code has to change for the test itself.